The test that checks "clear cache" empties the file cache relies on where it thinks the cache keeps its files on disk, looking in the external and internal cache directories. If the cache stores entries elsewhere or under other names, the test gives false results. It should check the behaviour through the cache itself: a saved entry is served before clearing and gone after.

Today clearCacheEmptiesTheFileCache saves "StartTest.probe" through the FileCache that CacheProvider returns. It then calls a private probe helper, which builds File objects under getExternalCacheDir and getCacheDir and checks whether either exists. That ties the test to how FileCache lays out files on disk. If the file name is transformed, or the directory changes, the assertions test the wrong thing. After the menu click, the check could pass even though the entry is still cached.

I will keep one reference to the cache and assert through its own load call instead. Loading with a fetch fallback that returns "fetched" gives "x" right after the save and "fetched" after menu_clear_cache is clicked. I pass -1 as the second argument. I still need to confirm what that argument means to load, and that -1 does not make a stored entry count as missing even before the clear. With probe gone, the java.io.File import goes, and so does the helper.